In the commonly used equipment screen, tapping delete on two devices in edit mode before the server answers the first delete can leave the grid out of step with the server. A device the server still holds may vanish, or a deleted one may stay. The shared circles screen is being fixed for the same case. The equipment grid should always end up showing exactly the devices the server still lists as common, however quickly deletes are tapped.

In CircleCommonlyActivity the fault is clear. onDeleteClick stores the tapped position in a single removeIndex, and delSuccess removes that index whenever a reply arrives. With two taps in flight, removeIndex holds only the second position, and the first removal shifts every later index, so the wrong circle disappears. I am replacing it with an ordered queue of pending ids. delSuccess takes the oldest id and removes the row with that id, and delFail drops the oldest id so the queue stays aligned with the requests. Tracking ids instead of positions keeps the result correct after earlier rows shift. The equipment screen probably tracks its pending delete the same single-slot way, but I still need to check how CommonlyUsedEquipmentActivity and its presenter record it before fixing it there.

The test should mirror the circle one. I seed three devices, 办公室网络, 访客网络 and 会议室网络, into both devices and commonDevices for the user, open the 设备 row and wait for 会议室网络 to show. Then I press tv_title_right to enter edit mode, wait until the rl_flag delete badge is shown, and tap delete on 办公室网络 and then on 访客网络 with no reply in between. After page.host.answered(), the server must no longer hold 办公室网络. The final check waits until, for each of the three names, being on the server matches being in the grid. That leaves open whether the second delete has landed yet, but it rules out any mismatch.